In the online player list, paging forward to a last page that is only partly filled does not reliably show just the remaining players. With nine rows, the second page should hold exactly the last three, ending with the player's own "(You)" row, so that nobody is hidden or repeated.

The existing online list test already pages forward and back with a long roster and checks that going back returns to offset 0 with "Alice" first. It never covers a roster whose last page is only partly full. Nine rows splitting into six and three suggests a page of six, though that is probably the case rather than certain. The next-page step likely computes the new offset or the visible slice as if every page were full. I still need to look at how pageOffset advances and how the rows are cut from the player array. The fix should clamp to the real row count rather than pad or repeat rows. The own row has to stay last.

To pin this down, I extend the test instead of building a new fixture. I trim the fake server's members map through reflection, removing every "standin-N" entry with N above 8, then reload with loadOnlinePlayers. After one press of deleteOrNextButton, the rows must equal exactly Greta, Hugo, "- (You)". That catches both a short page and a padded one.